In MapUtil's distance formatting, the parsed distance value is held in a local named `doubleByString`, which only says where the value came from and not what it means. It should be renamed so readers see at once that it is a distance in meters. Output must not change.

The method returns `line` unchanged when `distance` is empty. Otherwise it parses the string with `StringUtils.getDoubleByString`. Only when that value is strictly above 1000 does it append kilometres and leftover meters, with the unit text "公里" and "米". Every later step reads the local `doubleByString`: the threshold check, the kilometre division and the meter remainder. That name describes the conversion, not the quantity. The comment's example, where "2350.7" becomes 2 km and 350 m, shows that the value is in meters. Naming it `distanceMeters` puts the unit right where the `/ 1000` and `kilometre * 1000` arithmetic uses it.

This is a rename of a local variable only. The `> 1000` bound, the int truncation, the appended text and the return value all stay exactly as they are. The comment already covers the behaviour at 1000 and below, so it needs no change. Because the variable is local, no callers need to change. It is still worth a quick look for any other `doubleByString` locals elsewhere in MapUtil. Existing tests should pass unchanged. A test that pins "2350.7" to "2公里350米" and "1000" to an empty result would confirm nothing moved.